The feedback screen's save of a suggestion and phone number to the cloud "suggestion" class is written against unclear library types (f.a.i_2, f.a.n.b) and a method called a. The screen should build and save feedback through the LeanCloud SDK's standard RxJava API, so users' suggestions actually get submitted.

Today FeedbakActivity builds an AVObject "suggestion", puts the two edit texts into it, and hands saveInBackground()'s result to a method named a with an anonymous i_2, whose onSubscribe takes a b. What those names are is unclear. They probably do not match the RxJava types the LeanCloud SDK returns, so this code is unlikely to compile or link against the SDK. The AdPrefs config loader I am writing next to it uses io.reactivex.Observer, io.reactivex.disposables.Disposable and subscribe. Using the same types here keeps both LeanCloud callers consistent.

The fix swaps the two imports, calls subscribe with an io.reactivex Observer, and types onSubscribe's parameter as Disposable. The save body, the onComplete body and the surrounding flow stay as they are. I am using a raw Observer, so I still need to confirm that the existing onNext and onError signatures override its methods, probably with Object for onNext. A check should pin down that submitting feedback compiles and creates a "suggestion" row holding both fields.